In the cleaner's list of unused APK files, unticking one APK does not reliably stick. After the list redraws its rows, other APKs or the "all APKs" header box can change their tick on their own. The cleanup then deletes files the user did not choose, or keeps ones they did. Only a user's tap should change a selection.

In the adapter's getView, the header row's CheckBox and each APK row's holder.status get setChecked from the model, meaning isAllApkSelected() or apkInfos.get(position - 1).isSelected. For the header, a new listener is attached afterwards. When a row is recycled, though, the listener from its previous binding is still attached at the moment setChecked runs. That listener fires and writes the new row's state into the old row's item. For the header, it calls cancelOrSelectedApks and flips every APK. A redraw alone can therefore corrupt the selection.

The fix I'm choosing is to clear the listener with setOnCheckedChangeListener(null) before setChecked, in both places, then attach the listener again as now. I'm not guarding with a flag or comparing states, because clearing the listener is the usual pattern and keeps each binding self-contained. The test should untick older.apk with a real click on its shown row, lay the list out again a couple of times, then clean. It should show that old.apk and the added newer.apk are deleted and older.apk survives.